In the course color list, checkboxes appear only while check mode is on. When a user checks some courses and then scrolls, the rows that get reused show the wrong state. Courses they checked can appear unchecked, and courses they never touched can appear checked. Each course should keep its own checked state for as long as check mode stays on, so the user can trust what they see before acting on the selection. All selections should clear when check mode is turned off.

Right now `convert` only touches the checkbox state when check mode is off, where it calls `setChecked(false)`. When `isShow` is true, it makes the checkbox visible but leaves the checked flag as it was. A recycled view holder therefore brings along whatever state the last row bound to it had. The click listener passes the new state up through `onCheckClick`, but the adapter keeps no record of it, so nothing is there to restore on rebind.

I'll have the adapter keep a set of checked subjects. It gets updated in the checkbox click handler before the listener fires, and read in `convert` to set the checkbox while check mode is on. I'm keying it by subject identity through an `IdentityHashMap`-backed set, not by position. Positions shift if the list changes, and I don't know whether `MySubject` overrides `equals` in a way that would merge two distinct courses. The `item` captured in the click handler is the same object that `convert` later sees, so identity matches. In `showCheck(false)` the set is cleared, so a later check mode starts empty, which matches the existing uncheck-on-hide behaviour.

One thing still needs a look: the caller likely tracks positions from `onCheckClick` on its own. If the data is replaced while check mode is on, stale entries in the set don't match anything, which is harmless. A test should check a row, scroll it off screen and back, and assert it is still checked while its recycled neighbour is not. It should also assert that toggling check mode off and on clears everything.